The settings rows are built on an in-house ModelBindingItem base class instead of FastAdapter's own binding item, and the header entry's text-resource field uses a different name from the other entries. Move the header row onto FastAdapter's binding item and align its naming, keeping the same header wording.

HeaderEntryItem today extends ModelBindingItem from a local `binding` package. It sets its identifier from the model's hash code and uses R.id.item_entry_header as its view type. In bindView it fills binding.header with getString(context, model.text, model.textRes), so whichever of the two the entry supplies becomes the header. The sibling rows are moving to com.mikepenz.fastadapter.binding.ModelAbstractBindingItem. That class takes the same generic model and binding parameters and the same constructor argument, so swapping the superclass and the import should be enough. The identifier, type and createBinding overrides can stay as they are.

HeaderEntry is also renaming textRes to title, so every call site that uses textRes needs updating, and this item has to read model.title. The behaviour has to stay the same. If text is set it shows; if only title is set the resource string shows; if both are null, the result depends on the getString helper. A test should bind a header that has only text and one that has only title, and check both display correctly.